Tapping the Twitter homepage deep link opens our Instagram page, and the Instagram homepage deep link opens Twitter. Each link should open its own social account, so users who follow a Twitter or Instagram link land on the page they expect.

In DeepLinkActivity, each branch compares firstString against a scheme string and builds an ACTION_VIEW intent for a fixed URL. The branch for "spottoon://twitter_homepage" sets the data to the Instagram profile, and the branch for "spottoon://instagram_homepage" sets it to the Twitter profile. The Korean comments inside the branches say Instagram and Twitter respectively, so the URLs and comments agree with each other. Only the matched strings are swapped.

The smallest fix is to swap the two condition strings. That keeps each comment next to its URL. Swapping the URLs instead would leave the comments mislabelled. The Facebook branch above is correct and stays as it is. I should probably check whether anything that sends these links, such as push payloads or web pages, has been working around the swap. A test should feed each of the two scheme strings and assert that the resulting intent's data is the matching profile URL.